SelectThreadFragment_ViewBinding looks up its views through the single-letter helpers Utils.d and Utils.c. Neighbouring view-binding classes already use descriptive names such as Utils.findRequiredView. The helpers' real names are not clear from the calls, so this file is hard to read and inconsistent with its siblings. The goal is the same binding behaviour, written with the descriptive helper calls used elsewhere.

Today the constructor fills mTextTitle from text_title and mThreadListView from recycler_view through Utils.d, passing the expected class. It gets the cancel and done buttons through Utils.c and then attaches debouncing click listeners that call onCancel and onDone. The sibling bindings already call Utils.findRequiredView, and they are being moved onto findRequiredViewAsType and castView. From how the calls line up, Utils.d is the typed required lookup and Utils.c is the untyped one. So I map each call one-to-one.

I keep every id, description string and listener untouched, including the cancelView and doneView assignments that unbind relies on. I only rename the calls, so no other logic in this class needs editing. I should still confirm that Utils exposes findRequiredViewAsType with this signature. A useful test inflates the layout and checks that both fields are bound. It should also check that clicks reach onCancel and onDone, and that a missing id still fails with the same field or method description.